The document entity maps a `nota_processada` column as a plain string. The authorized NF-e actually lives in the distribution XML, and nothing turns it into a typed object. Code that needs the authorized invoice, such as the NF-e and MDF-e services, should get it parsed from that XML instead of reading a separate text field.

Today `FatDoctoC` has a `notaProcessada` String mapped to the `nota_processada` column. The authoritative nfeProc content is in `nfexmldistribuicao`, so the string either duplicates that data or drifts from it. The NF-e and MDF-e services that are growing need the structured fincatto `NFNotaProcessada`. I'll drop the column mapping and add a getter with the same name that parses `nfexmldistribuicao` with `DFPersister(false)`. That keeps a single source of truth and lets callers keep writing `getNotaProcessada()`, though they now receive an object instead of a string. I'll use fully-qualified names so the entity's imports stay as they are.

Parsing can fail on a null, empty or malformed XML. Any exception returns null, and the doc comment says so. The getter needs `@JsonIgnore` so serialization doesn't parse the XML or expose the object. I still need to check what Lombok generates and whether existing callers of the old string getter or setter break. Tests should check that a valid nfeProc parses, and that null or invalid XML gives null.